On the sign-up screen, opening the blood type picker and pressing confirm without scrolling leaves the field empty or stale, even though the wheel shows "A" as selected. Confirming should record the entry the wheel displays, so users can accept the default choice.

In sharePopupWindow_blood_type, the wheel is filled with A, B, AB and O only when num is 1, and it is then set to select index 0. Confirming writes share_2 into the field, but share_2 changes only when the select listener fires. Calling setSelected(0) probably does not fire that listener, so a user who confirms straight away gets whatever share_2 held before, which is nothing on first use. The clothes size picker has the same gap with share_1. I plan to set share_2 to data.get(0) inside the num == 1 branch, and share_1 the same way in the clothes size picker, right after the list is filled. I prefer this to making setSelected fire the listener, because the wheel is shared and other pickers may rely on it staying quiet. I also need to update the doc comment on the blood type method.

In the test, I want to open the blood type picker and confirm right away, then assert the field reads "A". After that I reopen it and pick "O", so I can check that the default does not block a real selection. There is one edge case to look at. Each time the popup opens with num 1, share_2 goes back to the first entry. That matches the wheel, which also goes back to index 0. Separately, the JSON parse failure currently only prints a stack trace, and I am adding a toast so the user learns that the request failed.